The emoji load-state holder for text layout has opaque member names: a field `b` and a method `k()`. Callers such as the layout defaults and the renderer tests are hard to read and easy to misuse. The members should carry names that say what they hold and do.

`EmojiLoadState` carries a `kind` (17 for text layout) and a nullable `State<Boolean>` field named `b`. Its method `k()` returns a `BooleanState(true)` when EmojiCompat has already loaded. Otherwise it returns a mutable state that turns true once EmojiCompat finishes. Nothing about `b`/`k()` tells a reader this. I'll rename the field to `state` and the method to `loadState()` and update the KDoc reference. This matches the cleanup in neighbouring classes, such as `DpBox.value` and `EmojiInitCallback.loadFailed`/`loaded`. Behaviour doesn't change; this is purely naming.

Every caller has to follow the rename. The static initializer in `LayoutDefaults` assigns the field from the method only when `EmojiCompat.isConfigured()` is true. Its comment still says "b stays null", and that wording probably needs updating. `TextRendererTest` reads the field and calls the method. Other users, such as `VisibilityController`, probably touch the field too and still need a look. Because the field is `@JvmField`, Java callers hit it directly and must be renamed in step. The existing test already pins the behaviour: the state stays false after a failed load, and turns true via the controller's `loaded()` callback.